The table screen's order refresh hands its version callback and failure listener to the sync controller by way of a task constructor that quietly changes the controller as a side effect. I want that hand-off done openly where the refresh is triggered, with refresh behaviour unchanged.

Today the refresh runnable builds a ResponseCallback and a TableActionListener, then posts a PosOrderSyncTask made with the four-argument constructor. That constructor only calls the two-argument one and writes job and listener onto the PosOrderSyncController. Nothing at the call site shows that creating a Runnable changes the shared controller, and it forces the task class to import ResponseCallback just for this. I'll assign orderApiClient.job and orderApiClient.listener directly in the refresh runnable, then post a plain task with action 0. Ordering stays the same: the fields were already set before handler.post ran, because the constructor ran first.

With the caller switched, I can delete the four-argument constructor and its ResponseCallback import. Before that, I still need to check that no other caller uses it. Any later attempt still sees the same controller fields, just as now. A test should pin down that after this refresh action the controller holds the new callback and listener and that a task with action 0 is posted to its handler.